The loan screens compare API status codes against bare numbers such as 16238 and 16420 to decide whether a response succeeded. Nothing in the code says what these numbers mean, and the same value is repeated across many fragments. We want each success check to refer to a named, shared status code so the intent is readable and a code is defined only once.

In this fragment, four response handlers check for success by comparing a parsed status code to a literal. The sector-purpose and period attribute responses each compare `getStatusCode()` to 16238. The filter attributes response does the same. The exchange-rate listing compares `getStatus_code()` to 16420. When the check passes, the handler builds the picker choices or calls `listLoan()`. When it fails, the popups stay unbuilt or the list is empty with a count of 0. That behaviour is correct, but a reader cannot tell from 16238 that it means "attributes fetched". Such literals are spread across the filter, detail, draft, rejected and term fragments, so a change on the server side would mean hunting down every copy.

I'll replace the literals with named constants from the shared `StatusCode` class in the constant package, which the other fragments are also moving to. 16238 becomes `GET_ATTRIBUTES_SUCCESS` and 16420 becomes `POST_EXCHANGERATE_LISTING_SUCCESS`. I'm reusing that class rather than declaring private constants in this fragment, so the meaning lives in one place across all screens. The constants must keep exactly the same values, or success paths will silently turn into the empty or no-popup paths. A test should pin the constant values and check that each handler still branches the same way for the success code and for any other code. This file probably needs the `StatusCode` import added, if it isn't already there.